The main screen now opens a chat on a free user's first visit, so the start-app run that walks a new user through onboarding stops reaching the main screen. It should go back from that first chat like a user would, then reach the main screen. Its screenshot folder should also hold only the current run's images.

The StartApp run launches MainActivity, runs the main looper, and on each destination writes a numbered PNG. On the onboarding screens it taps continue or skip, and it stops when it sees mainFragment. MainFragment now launches showChatFirstTimeRoutine on the first visit, so after the task onboarding the destination probably becomes chatFragment. The when in the loop has no branch for chatFragment, so the run never gets back to the main screen. I add a branch that calls onBackPressedDispatcher.onBackPressed() on chatFragment, the same way AppDriver.launchToMain and StartFlowTest now back out of that chat. Going back keeps it what a user does, where navigating through the controller directly would not.

The chat screen still gets its PNG and text dump before the back press, since the loop writes them on every screen it reaches. Because the chat adds a screen, the numbered files can change. So I clear target/start before mkdirs, which keeps stale shots from an earlier run out. I also update the class comment to mention the chat step.